The attendance work-record UI styles its text separately from the shared typography in the app theme, so sizes and weights drift from the rest of the app. Its text should use the theme's standard body and caption styles, regular and medium, so it stays consistent and easy to restyle centrally.

This file renders attendance work-record items, built from MappedWorkRecordItem and MappedCodeListWrapper, and already pulls AppTheme and AppDimensions from the compose theme package. Its text probably sets styles per call site rather than through named theme typography extensions. The theme package exposes body2, body2Medium, caption and captionMedium, and the vacation item file is being moved to the same kind of named styles (body2Medium, caption, subtitle2). So the fix here is to import these four and use them on the Text composables instead of ad-hoc font settings.

I prefer the shared extensions over copying font sizes or weights inline, because inline values are exactly what lets screens drift apart. The import change alone does nothing visible, so I still need to replace the call sites in this file and check whether any old style imports become unused. A screenshot or preview comparison is the practical check: primary labels should render as body2 or body2Medium and secondary details as caption or captionMedium.